When the first-page goods request fails and the local store has nothing (an empty list or null), the callback still overwrites the fragment's current goods list with that result, wiping out what was loaded. A response whose JSON cannot be parsed is only logged, so the fallback never runs. A failure that finds no stored goods should leave the current list alone, and a malformed response should be handled like a failed request.

Today `onFailure` stops the spinner and assigns `fragment.dbHelper.findAll(Goodsbean.class)` straight to `fragment.goodsList`, and only then checks whether it is null or empty before building a new `GoodsAdapter`. The doc comment says an empty cache leaves the screen unchanged, but the list field is replaced anyway, so a later pass that reads `goodsList` (for example `onSuccess` with a "null" body) probably works on null or an empty list. I will read the cache into a local `List<Goodsbean>` and assign it to `goodsList` only inside the non-empty branch. That keeps the adapter, the delayed message 2 and the rest of the branch as they are. I will also update the comment to say the current list is kept too.

The other gap is in `onSuccess`. A `JSONException` is printed and swallowed, so the cache fallback never runs. I will call `onFailure(null, e.getMessage())` from that catch. `onFailure` does not use the exception, so null is fine there. `LoadMoreCallback` needs the same treatment. The test should swap `dbHelper` for one whose `findAll` returns null, call `onFailure` and then `onSuccess` with "null", and assert that `emptyText` is visible with `goods_nodata`. That checks the list survived the failure.